A page input parameter's values cannot record whether a value is a value column or what order it takes. The input kinds in T02_SYS_IN_VAL carry both, so a parameter built from them loses that information. The parameter values should keep both, so pages can use them.

Today T03_page_in_val holds a value's key, its input data type, its param and its subitemkey. It has no place for the two facts each input kind value carries, which are whether it is a value column and its order. The new T02_sys_in_val bean gives those as isvalcol and parmseq, both strings. When a page parameter's values are built from an input kind, these facts probably need to pass across. I will add isvalcol and parmseq to T03_page_in_val as plain String fields with getters and setters, using the same names and types so they line up with the T02 bean. They stay strings, as in the source, so there is no parsing or null handling to add.

The iBATIS result maps and the insert and select statements for T03_PAGE_IN_VAL probably need the new columns, and that still needs a look. A test should check that both properties survive a round trip through the bean and through the map.